Once a room is checked during join, the SDK's own log lines should land in the room's temporary log folder, ready for upload. Today nothing shows this works end to end: the config step and the room serial have to reach disk, and the logger has to carry the joining user's peer id so uploaded logs can be matched to a participant.

The join tests in RoomJoinTest check callback codes and the user list, but nothing checks what the logging side records. What I need to prove is that after join("1234", "") the SDK's messages, such as "step2GetConfig success" and a payload containing "serial":"1234", are written by LogManager into a folder named tklogstemp under the app's external files dir. I also need LogManager.peerId to equal the local user's peerId from TKRoomManager.getMySelf(). The join path probably has to initialise LogManager once the room check passes and hand it the peer id. That wiring still needs a look in the room manager.

For the test, I reset LogManager.instance to null first. Otherwise a logger left over from an earlier test could point at another folder or another peer id. Then I read every file in tklogstemp as UTF-8 and search the joined text, instead of guessing file names. The writer names files by day and may roll over, so a fixed name would break.